The trading screens no longer compile against the regenerated protobuf model classes. The position detail message is now exposed as RspPositionDetailOuterClass.RspPositionDetail, but the close-position activity still refers to the old nested PositionDetail type. It does so both when reading the serialized list from its launching intent and in its position list adapter. The activity needs to build again and keep showing the same position details it received, so that closing a position keeps working.

Today CloseActivity reads the "positionDetailsList" extra and casts it to a List of RspPositionDetailOuterClass.PositionDetail. It also declares PositionDetailAdapter as an ArrayAdapter of that same type, with a matching field and constructor parameter. The generated outer class now names its message RspPositionDetail, following the Rsp-prefixed pattern of the other models such as RspTrade and RspCurrencyAccount. The old nested name is probably gone, so these references break.

I will rename the type at each of those spots and leave the logic alone. I won't add an alias or wrapper, because the sender side in SlindingActivity_new is moving to RspPositionDetail as well. The unchecked cast on getSerializableExtra only holds if both ends agree on the element type. PositionStatis still appears under its old nested name here and in SlindingActivity_new. I'll leave it unless the build says otherwise, and it is worth checking that it still resolves. I also need to check the adapter's getView and any other use of positionDetailsList in this class for type mismatches, and search the project for any other remaining PositionDetail references. A test should confirm that the generated classes initialise and that a fully populated RspPositionDetail survives toByteArray and parseFrom unchanged. That keeps the data passed through the intent intact.